There are two faults in actor behaviour. In one effect, the screen-wide box above the player is defined with its top and bottom Y bounds swapped, so it does not cover the intended band 60 to 80 units above the player. Separately, a tile-stepping routine computes zero steps when the horizontal distance is under one tile, which breaks the division that follows. Both should work for all inputs.

In case 1 of the effect switch, the box array stores Y bounds in maze[1] and maze[3], and the colours from Game.colorTable sit in maze[0] and maze[2]. Right now maze[1] is posY − 15360 and maze[3] is posY − 20480. Y grows downward, so the first bound is the lower one and the second is the upper one. The consumer probably expects maze[1] to be the top and maze[3] the bottom, so the band ends up empty or inverted. I'm swapping the two values, which keeps the 60–80 unit band (20480 to 15360 in fixed point) above the player. I'm also fixing the comment so it states the order correctly.

In the line-stepping code, when |dx| > |dy|, steps is abs((dx/20) >> 8). For positive dx under 20 px (5120), that gives 0, and then dx /= steps divides by zero. Adding 1 guarantees at least one step. This also adds one extra step over long distances, which only refines the sampling. I'm adding 1 rather than clamping with a max, because it is simpler and keeps the count monotonic. A negative dx can shift to −1 before abs, so abs(...)+1 stays at least 1. I still need to check the other branch, for dy, for the same flaw. A test should cover dx below one tile with no exception, and a box whose top bound is less than its bottom bound.